Saving one profile form wipes fields it doesn't handle. The profile update writes every column at once, so when a form leaves a field empty, the stored value is erased. Saving one form should leave the fields that other forms own untouched.

Right now updateProfile in ProfileDao sets every column of user_profile from its parameters. Probably each screen fills in only the fields it edits and passes null for the rest. Those nulls overwrite stored data, so saving one form erases, for example, the address or date of birth that another form saved. I can fix this inside the query with no new DAO methods per form: wrap each optional column in COALESCE(:param, column) so a null keeps the current value. name and gender keep plain assignment, which is probably right since they look like always-supplied fields; I should check their parameter types. houseNumberPostfix is special because it is legitimately nullable. A form that edits the house number may want to clear the postfix. So I tie it to houseNumber: when houseNumber is null the stored postfix stays, and otherwise the passed postfix, null included, is written.

The parameter types for these columns must already be nullable, and I should confirm that in the signature. A test should save a full profile, then call the update with only some fields set. It should check that the others survive, that the postfix is kept when houseNumber is null, and that the postfix is cleared when houseNumber is given with a null postfix.